The private helper in TElCMSSignature that passes any caught Throwable on without wrapping it is named rethrow$. Every call site, and one local catch variable named undeclared$, carries a dollar sign. Dollar signs in identifiers are legal Java but unconventional. They are usually reserved for generated code, and they stand out and confuse readers and tools. I want the helper and its callers to use an ordinary name, and the comments that mention it to match. A related class has the same helper and should follow the same convention. The exception-passing behaviour must stay exactly as it is.

TElCMSSignature defines a private static generic helper, rethrow$(Throwable thrown), declared to throw T extends Throwable. It casts the argument to T and throws it, so the compiler treats a checked exception as unchecked. Several methods wrap their bodies in a catch of Throwable and call throw rethrow$(...), so any exception escapes unchanged. One method does the same from a finally block with a saved __tempException0. The helper's RuntimeException return type exists only so callers can write throw in front of the call and satisfy definite-return analysis. One catch clause also names its variable undeclared$. Comments in several places refer to the helper as rethrow$.

The need is purely about naming. The dollar sign is allowed, but by convention it is left to generated or synthetic names. Here it looks odd and can trip up grep patterns, regex-based tooling, and readers. I am renaming the helper to rethrow, the local variable to undeclared, and the comment text to match. I keep the helper private and per-class rather than pulling it into a shared utility. That would add a new dependency between classes for a two-line method and widen the change beyond a rename. The other class with an identical private helper gets the same rename on its own declaration and its call site. The two classes stay consistent, and neither one's private method affects the other.

For edge cases, the new name has to be free in TElCMSSignature. If an inherited or existing method named rethrow with a compatible signature were present, overload resolution could change. I still need to check TObject and the class itself for such a method. The renamed catch variable undeclared must not shadow or clash with another local in that method. It sits in its own catch scope, so it probably does not. Since the method is private, nothing outside the file can call it. Any missed call site would fail to compile rather than misbehave quietly.

Behaviour is unchanged, so the test is simply that the project compiles. A test worth keeping is one that makes a guarded method throw a checked exception. It should confirm that callers receive that same exception instance, not a wrapper.